On the remark detail screen, once a confirm tap has seen any non-empty remark, the "all remarks empty" state stays false for the life of the activity. If the user later clears every remark and taps confirm again, the result is still treated as having remarks. Each confirm tap should judge emptiness from the remarks present at that moment.

The field allRemarksEmpty starts as true and is only ever cleared inside onClick, when the confirm button handler finds a non-empty remark. Nothing sets it back to true, so the value carries over from earlier taps. A second confirm after the user has emptied all remarks still reports that remarks exist. The field comment even says it cannot go back to true once a non-empty remark was seen, so the stale behaviour is a known property, not something caused elsewhere.

The smallest fix is to reset allRemarksEmpty to true at the start of the ensure-button branch, right after trackRemarkConfirm and before the loop over remarkContainer's children. I prefer that to turning it into a local variable, because other code may read the field later, probably when handling message 1006. I'll update the field comment to match. hasRemark may have the same carry-over problem and still needs a look. A test should confirm with one remark, clear it, confirm again, and expect allRemarksEmpty to be true.